The UI tests in this module drive screens with shortcuts that no user could take. Buttons are clicked programmatically even if they are hidden, disabled or never laid out. List and grid items are "clicked" by passing a position to the list directly, or by clicking a row view that the adapter built on the side and that is not on screen. As a result, a screen whose button is hidden, or whose list never shows the row, can still pass. The tests for enrollment, newcomers, finance, open classes and settings should click only what is actually displayed and clickable, the way a real tap would.

Today the enrollment tests press controls in two ways. Buttons such as `query_btn` and `title_img_back`, and the year and province pickers, get `performClick()` called on the result of `findViewById`. That calls the listener no matter whether the view is visible, enabled or attached to a laid-out window. The portal grid and the option list inside the "ORDialog0" dialog get `performItemClick(null, pos, pos)`, which sends an item click for a position with no row view at all. In the news list case, a row is fetched with `row(lv, 2)`, its text is checked, and then `performClick()` is called on that same row view.

None of these paths proves the screen works for a user. A picker whose option list never fills, or a button left `GONE`, would still fire its listener. The detached row is worse. It only reacts if the row itself carries a click listener, so it does not test the list's item-click wiring that a real tap goes through. I want one shared way to tap. It should refuse views that are not shown, enabled and laid out, and then dispatch the click the way a touch would. I also want one way to get the row a list or grid really displays at a given position. These helpers belong in the shared test base, probably `AppTest` and `CoreTest`, since the newcomers, finance, open-class and settings tests have the same problem. Every `performClick` and `performItemClick` call in those tests should go through the helpers.

I prefer real tapping over adding visibility asserts next to each `performClick`. Those asserts would be scattered, easy to forget, and they still would not exercise the list's own click dispatch. I also prefer it over keeping `performItemClick` and just checking the adapter count. The count says nothing about whether the row is on screen.

Positions need care. For the paged news list, the data row checked with `row(lv, 2)` is the one that must open, but the tap goes to `shownRow(lv, 3)`. The same one-step offset shows up in the finance and open-class lists. That probably means the list carries a header, so the displayed position is one past the data index that `row` uses. I still need to check `row`'s definition to be sure the offset is right for each list. The province picker taps position 22, which is likely off screen in a short dialog list. So `shownRow` has to bring the row into view and lay the list out before returning it, and it should fail loudly if it cannot. Some tests click the same grid item twice, like the lesson button in the open-class test, with an activity start in between. Those should fetch the displayed row again before the second tap, because the grid may have rebuilt its children.

The `pick` helper in the enrollment test changes too. It taps the field to open the picker, waits with `idle()`, then taps the displayed option row instead of calling `performItemClick` on the dialog's `option_listview`. The rest of the assertions stay as they are: toasts, started intents, the title text and the loaded WebView URL. Tapping through the real path should give the same outcomes.

The tests should confirm that a tap on an invisible or disabled view fails instead of firing. They should also confirm that each tapped row is the one the list displays at that position. The existing assertions on `ENTRY`, `DETAIL_ID`, the score-line URL and the back navigation already cover that the right item was chosen.